The touch handling for the app's menu and buttons is full of bare numbers. It compares event actions to 0 and 1, asks for window feature 1, sets orientation 1, and builds colour drawables from -7829368 and 0. Several comments exist only to explain what those numbers mean. A reader has to remember Android's constant values to follow the code, and it is easy to misread. I want these literals replaced with the framework's named constants, so the code reads for itself without changing any behaviour. Where a comment only decoded a number, it should go or be shortened.

The menu touch listener switches on an index. In the popup branch, an action of 0 checks whether the ListPopup's popupWindow is showing, and an action of 1 removes resizePopupRunnable from the popup's handler. Case 0 swaps the about button's background between abbk and abb and launches MagPfAbb on release. Case 1 does the same for the calibrate button, then builds a Dialog. It calls requestWindowFeature with 1, sets content to dlgcalib, calls setRequestedOrientation with 1, and applies a grey ColorDrawable with alpha 130. It then immediately replaces that with ColorDrawable(0). All of this works, but nothing is named, and comments like "MotionEvent.ACTION_UP" and "Feature 1 (no title)" are there to make up for it.

The fix is to swap each literal for the constant Android defines with that exact value. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Window.FEATURE_NO_TITLE is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Color.GRAY is 0xFF888888, which as a signed int is -7829368. Color.TRANSPARENT is 0. Because each value is identical, the compiled behaviour does not change. That is the point: this is a readability pass, not a fix. The new names need imports for ActivityInfo, Color and Window. I considered adding local named constants in the class instead, but the framework names are what any Android reader recognises, so using them directly is better.

I'm deliberately keeping the switch's own case labels 0 and 1 as they are. Those are the listener's own button indices, not framework values, and no constant names them. The double setBackgroundDrawable call also stays, with the grey drawable overwritten by a transparent one. The existing comment already describes that, and changing the visible result is out of scope. I'll shorten the no-title comment so it no longer points at the number 1, and drop the ACTION_UP comment, since the constant now says it.

The same pattern appears elsewhere, so the pass should cover those places too. MagPfButtonTouchListener compares actions to 0 and 1, and its class doc talks about "action 0" and "action 1", which should become down and up. ConsentFormLoader calls setLayout(-1, -1), which should use ViewGroup.LayoutParams.MATCH_PARENT, and ColorDrawable(0). The main activity calls setBackgroundColor(0) on the form WebView and checks SDK_INT against 23, which is Build.VERSION_CODES.M. Other numeric literals in the project probably still deserve a look, but I'll keep to these.

Since behaviour should be unchanged, a test would pin the existing outcomes. A down on the calibrate or about button sets the pressed drawable, and an up restores it. On up, the calibrate button shows a dialog with no title and a transparent window background, and locks the activity to portrait. An up on the popup branch removes the resize callback. A build check that every constant resolves with its import is the main thing to confirm.